Server-backed Robolectric tests interfere with each other. The default EventBus instance lives on across tests, and screens created by earlier tests stay registered on it. Later tests then deliver events to stale subscribers. Each test should start with a clean event bus so results stay independent and reliable.

The setup in ServerTest already rebuilds per-test state. It calls initBareApp(), re-inits blankj's Utils with the fresh RuntimeEnvironment application, resets the mock server and points API_URL_DEV at it. EventBus.getDefault() is still a static singleton, though. Any activity or fragment that registered in an earlier test and never unregistered, because Robolectric didn't drive it to onDestroy, keeps receiving posts. Its handlers then run against a dead application and can throw or change shared state.

I could unregister each leftover subscriber, but nothing tracks which objects registered. Subclasses would also have to clean up themselves, which is easy to forget. Setting the package-private static defaultInstance field to null by reflection makes the next getDefault() build a fresh bus, so I do it in the base setup next to the Utils reset. This depends on the field name staying "defaultInstance", and an EventBus upgrade needs a check. Sticky events get cleared too, which is what I want. A test should post an event after an earlier test left a screen registered, and verify the old subscriber isn't called.